Two problems with ads. First, showing a banner also pops up an interstitial (chaping) ad every time, which the user never asked for and which interrupts them. Second, when two rewarded ads load close together, the eCPM reported when a reward arrives can come from the newer ad, not the one that paid out. Banners should show only the banner, and each reward should report its own ad's eCPM.

Right now showBanner opens by calling showChaPing, so every banner request also fires an interstitial. That is a side effect callers don't expect, so I'm dropping the call and leaving the banner loading logic alone. Any screen that actually wants an interstitial can call showChaPing itself. I still need to check whether any caller relied on this implicit call and update it.

In loadShowJiLi the ad is stored in the mTTRewardVideoAd field, and onRewardArrived gets the mediation manager through that field. The existing comment already admits the flaw: a second showJiLi that loads before the first reward arrives overwrites the field, and the eCPM is then read from the wrong ad. The listener already keeps transId and eCPM per listener, so the consistent fix is to read getMediationManager from the captured ad parameter instead of the field. I'm keeping the field as "most recently loaded ad" and rewriting the comment to match, since other code may still use it. For tests: a banner call should trigger no interstitial, and with two overlapping reward loads each reward should report the eCPM of its own ad.